On the find/manage goods screen, showing the refresh view clears the goods list but the displayed list keeps the stale items. Merging newly added goods can also show the same item twice. The list should stay in sync and free of duplicates.

Right now `setRefreshVisible(true)` shows `refresh` and calls `goodsList.clear()`, but nobody tells `goodsAdapter`. The doc comment even admits this. The RecyclerView or ListView keeps drawing old rows that no longer exist in the backing list, which can also cause inconsistency errors on later scrolls or updates. I'll call `goodsAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. A full notify is fine here because the whole list is emptied. The other branch, which hides `refresh`, stays as it is.

In the other spot, when `addedGoods` is non-empty, I prepend it with `addAll(0, addedGoods)`. If some of those goods are already in `goodsList`, they appear twice. I'll run `removeAll(addedGoods)` before the insert so re-added items move to the top instead of duplicating. This depends on the goods type's `equals`, which still needs a look. A test should check that an item already in `goodsList` appears exactly once, at the front, after being added again.